The binding classes for our layouts, including the countdown form with its included title bar, implement an interface and call a lookup helper whose names are unclear (b_2, c_2.a), and mark nullability with annotations named d.n0_2 and d.p0_2. Nobody can tell what contract these types promise, IDEs and lint do not treat the markers as nullability hints, and the classes do not fit the standard AndroidX view binding API that the rest of the tooling expects. I want these bindings to use the standard AndroidX view binding and annotation types, with no change in behaviour.

Today CountDownFormBinding2 implements an interface imported as t2.b_2 and overrides getRoot() to return the ConstraintLayout root. bind() walks the required children in a fixed order. Before each lookup it stores the resource id in a local `id`, calls c_2.a(rootView, id), casts the result, and breaks out of the labelled `missingId` block on null so the first missing view can be reported. The included title bar is fetched as a plain View under R.id.Li and handed to TitleBarBinding.bind. Every field, constructor parameter and factory method carries d.n0_2, and the optional parent in inflate carries d.p0_2. In this file those annotations are written fully qualified. In ActionSheetBinding they are imported.

The problem is naming, not logic. b_2 plays the role of a view binding contract with a single getRoot(). c_2.a takes a root view and an id and returns a child or null. n0_2 and p0_2 sit exactly where non-null and nullable markers belong. Because the names mean nothing to tools, Android Studio and lint cannot apply nullability checks, and code that wants a generic ViewBinding cannot accept these classes. The AndroidX library already provides these pieces: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I will switch to those.

I could keep the t2 types and only rename them inside the project. That still leaves a private copy of a library contract for us to maintain, and it does not make the classes assignable to ViewBinding. Another option is to wrap c_2.a behind a better-named helper, but that adds a layer and still skips the standard API. Moving straight to the AndroidX types is the smallest change that gives real meaning to the code. Each call site keeps its shape: same arguments, same cast, same null check. The control flow in bind() stays identical, including the order of ids and the early break. I am assuming that c_2.a does a child lookup by id like findChildViewById. I will read its body before I rely on that.

Some edge cases need care. The casts stay as they are, so a view of the wrong type under an id still fails the same way. The title bar is still looked up as an untyped View and passed to TitleBarBinding.bind, so a missing include is still reported under R.id.Li. Any failure inside the nested bind still belongs to TitleBarBinding. The only nullable parameter remains the `parent` in the three-argument inflate. The one-argument form still passes null and false, and inflation still happens unattached, so the root is returned rather than the parent.

This is not a single-file change. RecyclerButtonBinding, CountDownFormBinding and ActionSheetBinding get the same treatment, and the other bindings, TitleBarBinding and ControlPanelBinding probably among them, should be checked so no class is left on the old interface. The module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and the build setup still needs a look to confirm that. Once nothing references the t2 and d types, they can probably be deleted, but first I need to search for other callers.

Tests should pin down behaviour that must not move. bind() on a complete layout returns a binding whose getRoot() is the passed root, with every field set. Removing one required child makes bind() fail and report that child's id, and the first missing id wins when several are absent. Removing the include reports R.id.Li. inflate(inflater, parent, true) attaches the root to the parent. A compile-level check that CountDownFormBinding2 can be assigned to ViewBinding also covers the contract change.